The response mappers for ProgramQuery import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Nobody reading a class header can tell what it implements or what type map takes. Readers should see the real Apollo type names, with mapping behaviour unchanged.

RoundtableResponseMapper implements ResponseFieldMapper<ProgramQuery.Roundtable>, but the import aliases it as m. Its map override takes an o, which is an alias for ResponseReader. The body hands the reader straight to ProgramQuery.Roundtable.invoke. I don't know why the aliases were chosen. They add nothing, and they hide the one fact worth knowing, which is which Apollo interface the class satisfies. The same pattern shows up in the sibling mappers in this package: Speakers, Evaluation, LiveStream, Data, Document, Configuration1 and others. I'm changing them all together so the package reads consistently.

The fix is to import both types under their own names and write those names in the supertype and parameter. The alternative is to keep the aliases and give them longer names. That still leaves an extra indirection for no benefit. Nothing about behaviour changes: the override signature resolves to the same Apollo types, and invoke is called with the same reader. So compilation is the main check. Any existing mapping tests should pass unchanged. Other files that might still use m or o probably need a look.